When a user on the 工作台 taps the "139邮箱轻量版" entry and the 139 mail lite app is installed on the phone, the workbench should open that app straight away. No chooser or download dialog should appear, and no web page should open in the browser alongside it. The main activity tests need to pin this behaviour down, so that the installed-app path cannot regress back into showing a prompt or launching a second screen.

The existing MainActivityTest already covers the workbench entries that fall back to the web. For 和彩云, tapping shows a dialog, and a web intent carrying the expected URL is started, with ShadowDialog.getLatestDialog staying the same dialog across taps. Nothing yet covers the 139邮箱轻量版 entry when its app is actually on the device. That branch should launch the package's launcher activity and do nothing else.

I'll add a test that sets up the device in Robolectric. It installs a PackageInfo for "mail139.launcher" through the shadow package manager. It also registers a ResolveInfo, with an ActivityInfo named "mail139.launcher.Main", for an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to that package. Registering only the package is probably not enough, because the app likely resolves the launch intent through the package manager, and without a resolve entry it would fall back to the dialog or browser path. The test then signs in as "lina", switches to 工作台, and taps the entry. The test helper `tap` returns the started intent, and its component package must be "mail139.launcher".

The important edge case is duplicate behaviour. The launch could succeed while a dialog still pops up, or a browser intent could be queued after it. So the test also checks that `shadowOf(main).getNextStartedActivity()` is null after the first intent has been consumed, and that `ShadowDialog.getLatestDialog()` is null. If the production code currently shows the dialog or starts the web fallback even when the app resolves, the click handler needs to return early after starting the app. I still need to check that code.